Five effect editors (Frames, Drip, Motion, Wings, Neon) each keep their own photo and cut-out bitmaps. Each also repeats the same handling of the eraser's return: check the request code and result, take the stored cut-out, redraw. This duplication should live in one shared place, so the editors stay consistent and new eraser-based editors need less boilerplate.

Right now each of these editors extends BaseActivity but declares its own private photo and cutout fields. Each also overrides onActivityResult with an identical body: when requestCode is REQUEST_ERASER, resultCode is RESULT_OK and the class's static eraserResultBmp is non-null, it assigns cutout and calls its private compose(). The only thing that really varies per editor is which static eraserResultBmp holds the cut-out. That field is a per-class static, so BaseActivity can't read it directly.

So I'm moving photo and cutout into BaseActivity as protected fields, and putting the onActivityResult handling there. It asks a protected eraserResult() hook, which returns null by default, so editors that aren't eraser sources ignore the result. Then it calls a protected compose() that does nothing by default. In FramesActivity, compose() becomes a protected override and eraserResult() returns eraserResultBmp. The Intent import and the local fields go away. Any other BaseActivity subclass that overrides onActivityResult still needs a look, to be sure it calls super. A test should check that returning from the eraser with RESULT_OK redraws using the stored cut-out, and that a null result or another request code leaves things unchanged.